When a seasonal frame finishes downloading, its tile in the Seasonal grid refreshes with the frame's full background picture rather than its small icon. On a later visit the same tile shows the icon, so what users see right after a download does not match what they see afterwards. The tile should show the downloaded icon as soon as the download succeeds, the same as on any later visit. This keeps the grid looking consistent. The existing download-and-open test should also check the picture the tile actually draws, not just which views are visible.

After a successful download, SeasonalDownloadCallback shows the "Downloaded Successfully" toast. Then, if activity.backgroundFile is non-null, it takes that file's absolute path and uses it to update and redraw the item at its position. So the freshly downloaded tile is drawn from the background image. The icon file, which a later visit uses, is ignored at this step. The fix is to base both the null check and the path on activity.iconFile instead. I keep the rest of the block as it is, including the comment about selection moving before the redraw. A null iconFile then simply skips the update, just as a null backgroundFile did before. I don't rewrite the adapter to re-read from disk, because a one-field swap is enough and carries less risk.

The existing test, downloadsASeasonalFrameAndOpensTheEditorWithThePickedPhoto, checks the downloaded tile only by asserting that downloadImage is GONE and corner is VISIBLE. That would pass with the wrong picture. I want the test to check the actual pixels. I turn on native graphics with @GraphicsMode(NATIVE) so that drawing the view really renders the bitmap. A small centre helper draws grid_image into an ARGB_8888 bitmap and samples the middle pixel. I compare that pixel with the centre pixel of the icon file decoded from dir + ".icons/seasonal1icon.jpg".

The tiles probably decode as RGB 565, so exact equality is too strict. A near helper sums the per-channel differences and accepts the match when the total is under 30. Image loading is likely asynchronous, so I wrap the check in Poll.until instead of asserting once. This only tells icon from background if the two fixture images have clearly different centre colours. I should confirm that in the test assets, or the assertion will prove nothing.